The login screen leans on helpers with unclear short names and on a custom base activity, so it is hard to read and to keep in step with the other authentication screens. It should use the standard AppCompat activity and Material snackbar, the same system-bar and status-bar setup as the splash screen, and its offline snackbar should offer a clearly labelled "Retry" action.

Today LoginActivity extends ActivityBase from package h. It sets up the window with SystemBarUtils.setLightStatusBar(window, false) and StatusBarUtils.setTransparent(window), which come from packages q2 and o2. Its loading dialog comes from r3. When there is no network it builds a snackbar with i.f(view, "Check network connection!", -2), attaches a LoginActionListener through g(...) and shows it with h(). From those names I can't tell what the action button says. The registration, splash and payment screens are moving the same way at the same time: AppCompatActivity as the base class, Snackbar.make with setAction("Retry", …) and show(), and shared statusbar, systembar and dialogs packages. Login should match them rather than keep its own variants.

I'm switching the base class to AppCompatActivity and the snackbar to Material's Snackbar, keeping the view, the message and the -2 duration (shown until dismissed). The retry action becomes setAction("Retry", LoginActionListener(this, INITIAL_STATE)), so the listener and its state argument don't change. For window setup I use SystemBarUtils.setFitsSystemWindows(window, false) and StatusBarUtils.setup(window), the calls the splash screen uses. I still need to confirm they give the same visual result as the old light-status-bar and transparent calls. LoginActionListener stays imported from r3. A test should check that offline the snackbar stays until dismissed, shows "Retry", and that tapping it reaches LoginActionListener with INITIAL_STATE.